Only a downloaded image can be made the chroma-key background. A video in the media list cannot be tried out first: its play icon should preview the remote video as the background. The media screens are being reorganised for this, and the repository's failure behaviour still needs a test. A failed media request must show an error, stop loading and leave the media list empty.

The repository test for a non-success answer currently builds a `MediaCategoryViewModel`. It forces a failure by deleting the "media" folder under `catalogue`, then calls `getMediaCategories`. It waits for `errorMessage`, then asserts that `categories` is null, `isLoading` is false and the repository's `MediaType.MEDIA` list is empty. The media screens are probably moving to a shared view model in `ui.media.collections`, so fetching happens per category there. The test should follow that and stop driving the old category screen.

I will get a `MediaSharedViewModel` from the started app. I will call `getMedias` with a category the test backend does not serve, `Category(7, "Unknown", null)`. That should give a non-success answer without touching the file system, so the delete and the `java.io.File` import go. I still need to confirm that id 7 really produces a non-success answer and not an empty success. The meaning of the third, null constructor argument is unclear and needs a look. The `categories` assertion goes, because this view model is about medias. The test still pins down three things: an error message appears, loading ends, and no medias are stored.